The location bar at the top of the home screen never shows where the customer is shopping. A customer can pick a delivery pincode in the location sheet, and the app keeps that pincode with its city and warehouse, but the bar stays unchanged. It also shows nothing of a place chosen in an earlier session.

The bar should show the stored city as soon as home opens. It should change when a served pincode is confirmed, and fall back to a "select location" prompt when no city is known. A pincode the service does not cover must not change it. Without this, customers cannot tell which city's stock and prices they are seeing.

Today the home fragment's binding watches thirteen LiveData slots, 0 to 12, and its onFieldChange rejects anything above 12. The dirty-flag check in executeBindings masks with 0x7fff, and the flag map runs up to isPatientMedicineLoading at 0x4000. The tvLocation view is never written by the binding, so whatever it shows comes from the layout alone. HomeViewModel already has a currentCity LiveData, but it starts as an empty string. The pincode check also posts the city before it looks at isServicable, so an unserved pincode would overwrite it.

The gap is partly in the binding and partly in the view model. The binding does not observe currentCity at all. The view model neither seeds the value from what is stored nor guards it against unserved answers. Fixing only one side would leave the bar blank after a restart, or let it show a city the customer cannot order from.

I want the bar to follow currentCity the same way the other home expressions follow their LiveData. One option is to have the fragment observe currentCity and set the text itself, but that splits tvLocation's logic away from every other bound view on this screen. Another is to read the stored city from SharedPrefManager inside the binding, but that would not react when the customer picks a new pincode. So in the view model I initialise currentCity from SharedPrefManager's selected city, and I move the postValue inside the isServiceable branch, next to where the pincode, city and warehouse are saved. The LiveData and the stored value then always agree.

In the binding, currentCity becomes a fourteenth observed field. That means a field count of 14 in the constructor, onFieldChange accepting up to 13, and a new dirty bit 0x8000 recorded as flag 15 in the mapping comment. The executeBindings mask widens to 0xffff, and slot 13 is registered with updateLiveDataRegistration next to the other reads. The setter runs when bits 0x8180 are dirty. That way it shares the 0x180 bits that the loader and timer setters also use, and a full rebind or a new view model refreshes the bar too. I still need to check that onFieldChange's body actually raises 0x8000 for slot 13, and that the invalidate-all value covers the new bit. Otherwise the bar would only update on a full rebind. The class comment should also say that the bar shows the stored city.

The stored city may be empty, and probably null for a customer who never chose one. So the text uses TextUtils.isEmpty, which handles both, and falls back to the home_select_location string. The city arrives through postValue from the network callback, so the bar updates on the next main-thread pass, and a test has to wait for it rather than read it straight away. Separately, the view model now also calls getUserProfile when the user is logged in. That serves the account header refreshing after a profile edit, not this bar.

The home test should extend the existing location-sheet case. After a served 560001, it should wait for tvLocation to read Bengaluru. Then it taps the bar, expects a fresh location sheet rather than the old one, enters 400050, and waits for the sheet to close and the bar to read Mumbai. It should run with native graphics and save a screenshot. A further check that the unserved attempt leaves the bar unchanged would pin down the moved postValue.